Closing a gallery grid screen does not stop it from reacting to new user sessions. When the app returns to the foreground after a long time away and a new session starts, a grid that was already closed still gets refreshed, and it is never released. Once a grid screen is closed, new sessions should leave it alone. This keeps stale screens from being held in memory and from doing work nobody sees.

Right now the GalleryGridPresenter constructor looks up the SessionManager through KoinJavaComponent and registers a new GalleryGridNewSessionListener on it. Nothing ever unregisters it. The session manager therefore holds every presenter ever created, and when a new session starts it notifies each of them, including presenters whose views are gone. Detaching only disposes gallerySubscriber. The session manager has no way to remove a listener, so I am adding removeNewUserActivitySessionListener to the SessionManager interface and to SessionManagerImpl, where it just removes the listener from listenerList.

In the presenter I create the listener once in the constructor and keep it in a field. That way I register and remove the same instance. Registration moves into onViewAttach and removal into onViewDetach, which mirrors the existing subscriber handling. Two edge cases need a check: a detach with no attach before it, and repeated attach and detach cycles. Removing a listener that isn't in the list should be harmless. Adding one twice is probably harmless too, as long as every attach is matched by a detach, but that depends on the list type in SessionManagerImpl.

For the test, I open a grid activity and wait for posts to load. Then I pause, stop and destroy it, and backdate the background timestamp by two hours so appForegrounded starts a new session. The test asserts the closed grid's refresh spinner is not turning.